The commodity screen shows only two period tabs, "30天" and "60天", even though more period views are available. Users want all four periods offered as tabs, including "120天". The test for the commodity page should expect four tabs to match.

Right now CommodityFragment builds its fragments list from only fragment1 and fragment2. fragment3 and fragment4 probably exist already, but they never reach the tab layout, so the TabLayout shows two tabs. The fix is to add fragment3 and fragment4 to that list. I'd rather extend the existing list than build a separate mechanism for the longer periods. Tab titles probably come from a title array or the pager adapter, so I still need to check that the third and fourth titles are set, with the fourth reading "120天", and that the adapter count follows the list size.

In GoodsJobsTest the count assertion goes from 2 to 4, and I add a check that the tab at index 3 reads "120天". The existing checks on the first two titles stay as they are, and so does the check that the first tab's layout weight is 1. The third tab's title is not pinned, so I should confirm separately what it shows.